When an MMS send request carries several attachments, the stored attachment keys are wrong. Every key is built from whichever attachment's sub-path and carrier happened to be processed last, not from the attachment that the returned sequence number points to. So files may be looked up under the wrong path or carrier. In the same routine, result sets and callable statements are reassigned without being closed first, so JDBC resources leak on every request. Each attachment key should reflect its own attachment's path and carrier, and no statement or result set should be left open.

In the MMS attachment branch, the handler first loops over the attachments and calls sp_em_sock_mmt_file_group_insert for each. It then calls sp_em_sock_mmt_file_group_select and walks the rows to build keys of the form seq_subPath@fileName. The row loop reuses the local subPath and attCarrier variables, which probably still hold the last attachment's values. So every key gets the same path and carrier. The fix is to use each row's attach_file_seq, minus one, as an index into pSockMtMmsReq.getAttachContentInfoList(). I take the sub-path (with "/" replaced by "?") and the carrier from that entry. This relies on the sequence numbers being 1-based and matching list order, which the insert loop probably guarantees and is worth confirming. A sequence outside the list would throw, which I'd rather surface than hide.

The second problem is resource handling. cstmt is given a new value by prepareCall inside the insert loop and again for the select. rset is replaced by the select's result set and later by cstmtMmt.executeQuery(). None of the earlier objects are closed. The finally block closes only cstmt. I close rset and cstmt right before each new assignment, and add rset to the finally block. Each close sits in its own try/catch, matching the existing pattern, so a null value on the first pass is harmless. Wrapping each call in try-with-resources would be tidier. But these variables are declared at method scope and reused across the method, so I keep the change local and match the current style.

A test should send a request with two or more attachments that have different sub-paths and carriers. It should check that each key added through pMtMmsReq.addAttachFileKey pairs the right sequence with that attachment's own path and carrier. It can also check, with a mock connection, that every statement and result set gets closed.